The battle screen names its tile groups and their bookkeeping in a way that no longer matches the game: "friendly", "enemy" and "structure" really mean structures, dwellings and shrines. The menu panel reads the targeted structure's type through a creature-named accessor. Names should say what they hold, so the structure panels stay readable.

In the menu panel, two places get the type of the targeted structure from the battle screen through getTargetCreatureType. The first draws the target structure's enemy unit. The second builds the structure info text. Both pass that byte to getDwellingUnitType, and the info text also uses it as the row index into BattleScreen.structureStats. So the value is plainly a structure type, and the creature wording is misleading. That matters all the more because the battle screen keeps a separate creatureTypes array for dwellings.

The battle screen's fields and helpers are being renamed: friendly becomes structure, enemy becomes dwelling, and structure becomes shrine. This menu panel has to call the structure-named accessor to stay consistent. I could keep the old name as an alias, but that keeps the confusion alive, so I'll switch both call sites. The value should probably stay the same, so drawing and defence lookup behave as before. MapView and the tests that reach into these names need the same renaming. A test should check that the structure panel still shows the right unit image and defence for a targeted structure.